The second-diagnosis registration fragment no longer matches how the request classes are now meant to be called. Its three calls (submitting the visit with DataRequestTask, loading the day periods, and looking up the booked return visit) use the old entry points. The fragment should go through the current request API, so it builds and behaves as before: same endpoints, same callbacks, same handling of replies.

The fragment sends three requests today. It submits the visit through DataRequestTask with selector "8" using requestWithCode and an Action2 of resCode and resMsg. It loads the "midday" code table through NoonListRequest.request with an Action1 over a list of XXCommonReturnCodeRequestBean, and that callback refills noonList in place. It queries the booked return visit through AppointmentQuery.requestWithCode with a lambda taking the bean and resCode. NoonListRequest and AppointmentQuery are being rebuilt as typed requests on TypedRequest, against "codeList" and "returnVisit". So the fragment's calls have to use the names those classes now offer: execute for the two typed requests, and request on DataRequestTask.

I only rename the calls. The callback bodies stay as they are. That keeps the resCode/resMsg check, the in-place refill of noonList, and the early return when activity.isFinishing() holds. Other screens, such as the handover activity, still call request on NoonListRequest. I need to check that TypedRequest's execute still delivers resCode alongside the data for the appointment lambda, and that it still passes a null bean when no visit is booked. A test should pin down three things: the submit callback still receives code and message, the noon list gets refilled, and a reply that arrives while the activity is finishing leaves tv untouched.